The banner-loading helper takes two booleans named facebookAdLoaded and googleAdLoaded. The names suggest an ad has already loaded, but the flags actually say which network to try next. The same helper exists in several activities under different parameter names. Readers misread the fallback logic, so the names should state what the flags mean and match across all activities.

In this file, loadAd(facebookAdLoaded, googleAdLoaded) adds a Facebook banner when the first flag is true. If that fails, the onError callback calls loadAd(false, true). Otherwise, when the second flag is true, it adds an AdMob banner, and that banner's failure listener probably ends the chain. So each flag means "try this network," not "this network has loaded." The current names invert that meaning. Some sibling activities use yet another set of names: FBSource/AdMobSource in some, and isFbNetwork/isGbNetwork for MainActivity's loadAdView.

I'm renaming the parameters to tryFacebook and tryAdMob here and in every sibling so the fallback reads correctly and looks the same everywhere. I'm not pulling the helper into a shared class. The copies differ in context object and listener details, so that would be a larger change than a rename needs. Only the parameter names and the two conditions that test them change. The calls and the fallback arguments stay identical, so there is no behaviour change for a test to pin down beyond the existing fallback order.